When a balance request fails, for example because the connection drops, the screen opens an empty Info dialog. The user gets no hint that anything went wrong. A failed request should show a short "Sorry!! Error to connect." message instead. Real server replies should still open the Info dialog.

When the background request in BalanceRequestActivity throws, the catch block sets receivedString to an empty string and still sends it to the handler. The handler passes whatever arrives straight to getInfoDialog, so a failure looks like an empty Info dialog. The empty string is the only failure signal the handler gets. I will keep that contract rather than add a separate error message type. In the handler, a zero-length receivedString will show a Toast, and anything else will go to getInfoDialog as before. AddUserActivity gets the same check, so both screens stay consistent.

One edge case needs a look. A real server reply that is empty or only whitespace would also count as an error. I should check whether the string is trimmed here the way it is in AddUserActivity. The comment in the catch block also has to change to describe the toast. A test should confirm that an empty reply gives the toast and no dialog, and that a non-empty reply still opens the dialog.